The click listeners copy their fields into redundant local aliases, such as activity and activity2, before using them. They also use vague names like intent_name and toster. This clutter makes simple handlers harder to read and review. The listeners should read cleanly, with behaviour unchanged.

In EmailFeedbackListener, onClick copies this.activity into a local activity and then again into activity2, and only activity2 is used, to start the chooser. Nothing is gained by the double alias. I will call startActivity on the field directly. The only reason the android.app.Activity import exists is those local declarations. Once they are gone the import is probably unused, and I need to check that the field's declared type doesn't still need it before dropping it. The mailto URI, the Uri.encode subject, and the "Enviar email via" chooser title stay as they are.

The other listeners have the same pattern, so they get the same treatment. That means inlining the holder and adapter aliases, renaming intent_name and i to intent and toster to toast, and using Intent.ACTION_VIEW instead of the raw action string. No test asserts behaviour here. At most, a check that the chooser still wraps an ACTION_SENDTO intent with the same data would pin it down.